The loading spinner on the MC draft view screen is only hidden when its timed task finishes, never dismissed. If the user leaves the screen while it is still showing, the dialog can outlive the activity and leak its window. The spinner should be properly closed, including when the screen is destroyed.

Right now, startLoadData queues a task on the same executor as the web service calls. That task waits a fixed 2 seconds and then calls mProgressBar.hide() in onPostExecute. Hiding only makes the dialog invisible. It stays attached to the activity's window, and nothing closes it if the activity goes away first. So if the user backs out during loading, or the activity is recreated, the dialog is still tied to a destroyed window. That is the classic leaked-window problem, and a later hide on a dead activity can misbehave too.

I'll switch the onPostExecute call to dismiss(). I'll also override onDestroy to dismiss mProgressBar when it isn't null, before calling super.onDestroy(). I'm not tying the spinner to the real completion of the calls. That would be a bigger restructuring, and the fixed-delay behaviour described in the comment stays as it is. I'll only reword that comment to say "dismissed".

Edge cases to consider:
- The dialog may never have been created, which the null check covers.
- The delayed task may still fire after onDestroy has already dismissed the dialog. Calling dismiss twice is probably harmless, but that path still needs a look.

A test should rotate the screen or finish the activity while the spinner is up, and confirm that no window leak is reported.